The wheel view reads each slice's colour from a record's `days` field and its icon resource from `coins`, which is confusing and easy to misuse. Slice items should carry clearly named colour and icon values so the wheel's data means what it says.

In `onDraw`, PielView loops over `mItems` and divides the circle evenly by the item count. For each item it sets `mArcPaint`'s colour from `days`, draws the arc, draws the label along it, and decodes the icon bitmap from the resource id in `coins`. A comment has to explain that `days` means colour and `coins` means drawable id. So the view reuses a record type whose field names don't fit wheel slices, and anyone building items must remember the mapping.

I'll read `color` and `icon` instead and cut the comment down to what still needs saying. The item class itself, and every place that builds wheel items, has to change with it; I still need to check those. The drawing order, angles and label text stay the same. A test should confirm that each slice is painted with the item's `color` and gets the drawable named by `icon`.